The message-handling code compares operation codes, mode values and event codes against bare integers: 1 for set, 2 for get, 0 for event, 5 for notify, 6 for acknowledge, 2 for the timeout event. Readers have to rely on nearby comments to know what each number means, and the same numbers are repeated in the presenters and tasks. I want these checks to refer to the protocol values by meaningful names in one shared place, without changing any behavior.

In PresenterBase, the dispatch switch on message.getOperation() uses case labels 1, 2, 0, 5 and 6. handleEvent checks getEvent() == 2 for the timeout, and the send path starts loading when the operation is 2 or 1 and the target address is between 0 and 6. TaskBase, TaskRemoteComm, PresenterSystem and PresenterDelivery repeat the same numbers, and TaskRemoteComm also sets mode 0 or 1. Only comments tie a number to its meaning, and event 2 and get 2 share a value, which makes misreading easy. I'll define named constants on EntityMessage for the operations (event, set, get, notify, acknowledge), the timeout event and the two modes, then use them at every site. A separate enum would force changes to getOperation, setOperation and the byte layout. Static final ints keep the wire format and the setters as they are.

The values must equal the old literals exactly, or the switch cases and the timeout checks will quietly change. Switch labels require compile-time constants, so the new fields have to be static final primitives. The 0..6 address bounds and the acknowledge == 1 check are a separate matter, and I'm leaving them as they are. A test should confirm that each constant equals its old number and that dispatching a message of each operation still reaches the same handler. It should also confirm that set and get requests to targets 0..6 still trigger startLoading.